The e-mail editing screen has fallen out of step with the rest of the e-mail reliability feature. The view contract it implements, the first-step fragment's factory and the activation screen's intent factory have all been renamed elsewhere in the feature, so the screen no longer compiles against them. Bring it back in line so the module builds again. Behaviour must not change: the same step navigation, activation launches, finishing and error dialogs should happen in the same situations, still on the main thread. The point is a consistent naming across the feature, not new behaviour.

Today `EmailEditActivity` implements the load-step view through callbacks named in the older "display…" style. `displayActivation` launches the activation screen. `displayUpdateAddressEmailStep` shows step 2 when `isNextStep()` holds. `displayProfile` finishes. `displayError` shows an `AlertDialog` with the model's message. `displayGeneralError` calls `showDialog()`. Each one wraps its work in `coroutineSwitcher.runOnMain`, because the callbacks come from background controller work. The activity also builds its first fragment with `EmailStep1Fragment.newInstance()` and launches activation through `EmailActivationActivity.createIntent`, both from `displayActivation` and from the back-navigation path in step 2.

The contract, the fragment and the activation activity are being renamed together across the feature. The other screens get the same treatment: the activation activity's overrides become `showEmailAddress`/`showError`, and the step 1 fragment's become `setSaveEnabled`, `showEmail` and so on. So this activity has to follow. I map each override one to one onto the renamed members: `showSuccess`, `showFailure`, `navigateToNextStep`, `showError` and `showProgress`. The bodies stay exactly as they are. Some of the new names read oddly against what the bodies do. `showProgress` ends up opening the general error dialog, and `showFailure` moves on to step 2. But the controller decides when each callback fires, so I keep the pairing the interface rename defines. I don't move logic between methods here; that would silently change which UI reacts to which controller outcome. Switching to the new factory names, `createInstance` and `newInputEmailIntent`, is just a name change at the call sites, assuming they keep their arguments.

The part that is easy to get wrong is the mapping itself, so a test should pin it down. It should invoke each renamed callback on the activity and check the result. `showSuccess` launches the activation intent. `showFailure` shows step 2 when the next-step flag is set. `navigateToNextStep` finishes. `showError` shows the message dialog. `showProgress` shows the general dialog. Each should be dispatched through the main-thread switcher. It should also check that back navigation from step 2 still relaunches activation.